The channel and playlist screen tests each carry the same block of steps. It opens the settings screen over the list, comes back, and checks that the list again starts from its first item and that no later page was fetched. The two copies can drift apart, and the shared test base holds a request-search helper that only these copies use. The check should be written once and used by both tests. Its failure should name the request that asked for a later page, so a break shows what went wrong.

Today both FChannelTest and FPlaylistBeanTest record the first video id, call Nav.settings, idle, note how many requests StubServers has seen, press back, and wait for thirty videos. Then they compare the first id and assert that requestSince finds no request containing "pageToken" after that count. requestSince lives in BaseTest and returns the first matching request or null. The wording is the same in both places, and only the comment differs: channel versus playlist.

I'll move the sequence into one static method on FChannelTest that takes the AMain and the VideoAdapter, and have the playlist test call it. A method in BaseTest would also work, but the steps belong to these list screens rather than to every test, so keeping it beside one of them fits better. Inside the method I'll drop requestSince and walk every request after the snapshot, asserting each one lacks "pageToken" and passing the request itself as the assertion message. Then requestSince has no callers, so it leaves BaseTest together with its StubServers and List imports. FPlaylistBeanTest loses its StubServers and assertNull imports, and FChannelTest swaps assertNull for assertFalse and gains java.util.List.

One point needs a look. I'll take the earlier request list and use its size after pressing back, so StubServers.requests() must return a copy, not a live list. A live list would make the slice empty and the check pass for nothing. The test should still pin down that coming back shows the same first item with thirty videos, that no paged request goes out, and that scrolling afterwards still loads up to thirty-two.